The more-user menu in the room offers several actions on a chosen user: kick out of the room, ban or unban sending messages, add to or remove from the blacklist, and set or remove admin. The view model has no simple per-user entry points for these, bound to the current room. The menu needs them so each choice acts on the right room and user.

The view model already has request helpers: kickUserOutRoom, muteUserSendText, unMuteUserSendText, addBlackUser, deleteBlackUser, setMemberToAdmin and removeAdminToMember. Each takes a room id and a user id, so every caller has to find the room id on its own. The room comes from the bound binder's roomInfo, which may be null. A private roomId getter reading binder?.roomInfo?.roomId keeps that lookup in one place and reads it at call time rather than caching it. I am not keeping per-binding state, so it matches the existing comment.

I add one thin handler per menu item, each taking a RoomUserInfoBean. The ban item is a toggle. It reads user.muteStatus == "YES", the same check the dialog now uses to pick its label, and calls unmute or mute to match. Any other value, null included, mutes. A null roomId is passed straight through to the helpers, and how they handle it probably needs a look. Tests should pin the muteStatus branch and show that each handler forwards the bound room's id and user.id.